Several fields in the API request classes have confusing placeholder-style names, such as bonusDescPlaceholder, errorReporter2, errorReporter3, params2 and innerProxyResult. These names hide what each field holds and make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In FileApiRequest, the list parsed from bonus description nodes is stored in bonusDescPlaceholder. parseBonusDesc fills it and getBonusDesc returns it. The class's log helper is errorReporter2. In StatsClient the log helper is errorReporter3, and params2 holds the child elements of "params" gathered by parseInfo. In NodeParser.parseBundle the working copy of the template bundle is innerProxyResult. The numeric suffixes and the "Placeholder" and "Proxy" parts say nothing about what the values are. I rename them to bonusDesc, errorReporter, infoParams and item. bonusDesc matches getBonusDesc, and errorReporter is the name NodeParser already uses for its own log helper.

Every field is private or local. getBonusDesc and the rest of the public surface keep their names, so no caller needs to change. In FileApiRequest I have to update the declaration, the assignment in parseBonusDesc and the return in getBonusDesc. errorReporter2 probably has no uses past its declaration, but I should search the class to be sure. FileApiRequest also has getPlaceholder(), which keeps its name. I need to check it returns nothing tied to bonusDescPlaceholder. I also have to confirm that no errorReporter or bonusDesc field in ApiRequest gets shadowed by the new names. In StatsClient the javadoc that names params2 must be updated as well. Existing tests should pass unchanged. Useful checks are that getBonusDesc returns the parsed list and that the combined stats map still carries the "params" entries.